The date-formatting script opcode in MessageHandler formats the popped day count using a language read from Constants.language. It should take the current language from the place where the client's language is actually held. Otherwise dates may render in the wrong locale for the player.

Right now the handler pops an int from the script's int stack and turns it into epoch millis with ClampedSetting.daysToMillis. It passes that to BufferPool2.formatDate along with Constants.language.getId(), then pushes the resulting string onto the object stack. The language field is on SoftwareFontRenderer, alongside other relocated or renamed members in this same sweep, so I'm switching this call to SoftwareFontRenderer.language.getId().

I'm keeping the stack arithmetic, the formatDate call, the trailing (byte) 107 argument and the exception wrapping with the "akk.aeg(" tag exactly as they are. Only the source of the language object changes. I still need to check whether Constants.language still exists, and find any other callers that reference it so they can move too. A test should push a known day value and check that the formatted string follows the language set on SoftwareFontRenderer.